The subreddit chip row bindings (wiki, about, join, flair, favourite, watch and more chips, plus the sort chip and the search, seen, watching, domain, friends, multi and mod chips) do not agree on which click-debouncing and view-lookup helpers they use. Some point at a debouncing listener name that the Butter Knife internals probably do not provide, and others point at a separate set of local helpers. The chip bindings should all compile against one consistent set of helpers. Double taps on any chip should still open a single sheet, and every chip should still trigger its action.

In PlainSubredditChipGroup_ViewBinding, each required chip is looked up with Utils.findRequiredView and cast with Utils.castView, both from butterknife.internal. Its click listener, however, is an anonymous DebouncingClickListener imported from the same package, with a doClick(View) override that forwards to target.onWiki, onAbout, onJoin, onFlair, onFav, onWatch or onMoreClicked. The Seen, Search and Watching chip group bindings follow the same pattern. Other bindings, among them AbstractChipGroup_ViewBinding, DomainChipGroup, FriendsSubredditChipGroup, MultiSubredditChipGroup, FullSubredditSearchSubredditChipGroup and ModChipGroup, import a DebouncingClickListener and a ViewFinder from a binding package instead.

The cause is a naming mismatch. Butter Knife's debouncing listener in butterknife.internal is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the butterknife.internal.DebouncingClickListener import probably does not resolve. The binding.* helpers are a second, parallel copy of the same idea. AbstractChipGroup_ViewBinding already implements butterknife.Unbinder, so the project depends on Butter Knife anyway. Keeping two look-up/cast/debounce implementations side by side invites drift.

I am choosing to point every chip binding at butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The obvious alternative is to route everything through the local binding.DebouncingClickListener and binding.ViewFinder, since some files already use them. That would keep a hand-maintained duplicate of library code whose behaviour I would have to keep matching. The library listener's doClick(View) signature also matches the existing overrides, so none of the anonymous bodies need to change. In this file, only the import and the seven `new ...()` expressions change. The findRequiredView and castView calls already go through Utils.

The comment above the wiki chip says further clicks on any view are dropped until a posted re-enable runs on the main thread. That describes a debounce shared across views, not one per chip. A quick tap on wiki followed by a tap on about should therefore open only the wiki sheet. I want to keep that behaviour, and it is what the comment promises. The optional sort chip in AbstractChipGroup_ViewBinding is another edge case: castView receives a view that may be null, and the listener is set only inside the null check. Switching castView to Utils must keep that null-tolerant path working. I still need to check that Utils.castView accepts null the way ViewFinder.castView did. The parameter name differs across overrides (p0 here, v elsewhere), which does not matter.

Beyond this file, the Seen, Search, Watching, Domain, Friends, Multi, FullSubredditSearch, Mod and abstract bindings need the same switch. I also need to search the project for any remaining reference to DebouncingClickListener or to the binding package, for example in a messaging chip group. If nothing references binding.* any more, those helper classes can be deleted in a follow-up or left alone; I still need to check who else imports them.

A test should bind PlainSubredditChipGroup_ViewBinding against an inflated chip layout with a mock target. It should click each chip once and assert that the matching target method fires exactly once. It should then click two chips back to back without letting the main looper run and assert that only the first action fires. After idling the looper, it should click again and confirm the action goes through. For AbstractChipGroup_ViewBinding, a layout without chip_sort should bind without throwing and leave chipSort null.